The share report in shareApp still uses the standalone listener type from com.cylalix.net.listener for its web-load callback. The rest of the code is moving to the listener interface nested in the web manager. This file should compile and behave the same against that shared listener type.

In shareApp, the code builds a request from userid and resCode, then attaches an anonymous WebLoadListener<ShareResp> to webLoader through setOnWebLoadListener. As the comment says, every callback is empty, so the report's outcome is ignored. The need is to target AbstractWebManager.OnWebLoadListener instead, matching the broader cleanup the other activities are going through. Those activities are renaming helpers such as statusBarHelper.setStatusBarMode and AppUtil.hideLoading.

I'll swap the import to com.cylalix.manager.AbstractWebManager and refer to the nested type as AbstractWebManager.OnWebLoadListener<ShareResp> at the call site. I'm not adding a separate import of the nested interface, so its owner stays visible where it is used.

The anonymous class keeps its overrides, starting with onLoadStart. I still need to check that the nested interface declares the same methods with the same signatures, and that setOnWebLoadListener on WebLoader4 accepts it. Otherwise the @Override annotations or the setOnWebLoadListener call fail.

There is no behaviour to test beyond a clean compile. Triggering a share should still send the report and ignore the response.